The click listener for the effect dialog calls trim and contains on a `strings.StringExtensions` helper. The rest of the app is moving to the standard Kotlin string functions and the real Retrofit types, so this helper is out of step. The file should use the standard Kotlin text library for the theme-name check, and the name-validation behaviour should stay exactly as it is today.

Today `EffectClickListener` dismisses the dialog first. It then trims the text in `neonNameEditText` through `StringExtensions.trim` and walks the themes from `ThemesRepository.getThemes`. For each one it checks `StringExtensions.contains(themeCustomName, themeName, false)` or an exact `equals` match. Other callers in the project are being pointed at `kotlin.text.StringsKt` under readable names like `split`, `indexOf` and `contains`, and at Retrofit's `Call`, `Callback` and `Response` with `body()`. This file should follow the same pattern. The way to do it is to swap the import for `kotlin.text.StringsKt` and call `StringsKt.trim` and `StringsKt.contains` with the same arguments. I won't write a new local helper, because the standard library already covers both operations.

The third argument to `contains` is `false`, which keeps the match case-sensitive, so the substring-or-equal rule stays the same. I still need to confirm that `StringsKt.trim` accepts a `CharSequence` and returns one, since the code calls `.toString()` on the result. I also need to check whether anything else still imports `strings.StringExtensions` before it can go.

A test should cover four names. A name with surrounding spaces must be trimmed before the check. A name that is a substring of an existing theme must be treated as a clash. A name that differs only in case must not match. In edit mode, the first match must still keep the name.